When loading provinces, cities or districts fails in the resume editors (job-hunting wish editor and add-resume screen), the app goes wrong. If the server answers with an error, it asks again at once, over and over with no limit, hammering the backend. On other failures, such as a network error, the loading spinner for a city or district pick probably stays open. A failed place lookup should be reported once and the spinner closed. The user can then pick again to retry.

Today the `MCommonCallback` for `getProvince`, `getCity` and `getArea` overrides `onFailure`. It calls `super.onFailure` and then, if the throwable is an `ApiException`, calls the same method again. Nothing counts attempts or waits, so a server that keeps failing gets a tight, endless request loop. Each `getCity` or `getArea` retry also calls `showProgressDialog` again. Nothing in these callbacks closes the dialog on failure, so for any non-`ApiException` error the spinner probably just hangs. I still need to confirm whether the base callback dismisses it.

I'll drop the retry entirely instead of bounding it with a counter or backoff. The base callback already shows the failure. The natural retry is the user picking the province or city again, which re-runs the request with whatever `proBean` or `cityBean` is current. The province callback loses its `onFailure` override completely. City and area keep theirs but call `dismissProgressDialog` after `super.onFailure`. The `ApiException` import goes, and the comments that talk about a retry re-reading `proBean` or `cityBean` get trimmed. `AddResumeActivity` has the identical pattern and needs the same treatment, so both screens behave alike.

Tests should cover both editors and both failure kinds, a server error code and a network error. Picking a province or city whose lookup fails should show a `ProgressDialog` that then closes. After a pause, the failure count for that path should not have grown, meaning the app asked only once. A network error may be counted more than once because the HTTP client can retry on its own, so the assertion should be that the count stops rising, not that it equals one. The initial province load failing on open should also ask only once, and a later successful pick should still work.